Several calls in the share service implementation do not build or reach the wrong helpers. Assigning to the result of the share flag's getter is not valid Kotlin. The activity class is written through a property that the lifecycle callback probably does not expose. The mail-page entry calls the wrong adapter method, and the share report uses the wrong report helper and lottery value. Each entry point should call the API it is meant to.

Four call sites here are wrong. In the flag setter, `ShareFlag.isEnabled() = zh` assigns to a function call, which cannot compile. The comment says the intent is to write the global flag, so I call `ShareFlag.setEnabled(zh)`. For the activity class, `lifeReceiver.activityClass = cls` probably fails because the callback only offers a setter method and not a Kotlin property. Calling `setActivityClass(cls)` keeps the existing null guard, so nothing happens before `registerShareLifecycle` has created the callback. In the reporting path, the pre-selected item still gets `strToUid` when present, and the mask still falls back to `0L`. The report should go through `reportShareRead` with `LotteryUtil.getLotteryTimes()` instead of `reportShare` with `getId()`. The value is still narrowed with `toInt()`, so a large count would be truncated. The adapter call should be `openMailPage(context, enable, ShareUtil.enabled)` and not `onShareAction`. It still does nothing while `ShareServiceHolder.service` is null.

Alongside this, `InstagramShareHelper.shareVideoToFeed` has its callback return type widened from `Any` to `Any?`, probably so a lambda passed from this service can return null. I still need to check that call site. Tests should check that the flag reads back the new value, that the activity class is set only once the callback exists, that the report gets the lottery times with a null item and mask 0 when nothing is pre-selected, and that the adapter's mail-page method is called.